The JSON model classes, including ContextSource, mark their fields with the unclear annotations `km.a_2` and `km.c_2`. This makes it hard to see which JSON key each field maps to, and it ties the models to an opaque package. The models should use the standard Gson expose and serialized-name annotations instead, so the field-to-key mapping is readable and comes from the JSON library directly. The JSON keys themselves must not change.

In ContextSource, each persisted field carries two annotations, `km.a_2` and `km.c_2("…")`. The string in the second one is clearly the JSON key: "timestamp", "combinationType", "requirement", "metadata", "priority", "requirementId", "requirementsCombination" and "selectionData". The first looks like an expose marker. The transient `mode` field has neither and should stay that way. Reading these names tells you nothing, so I am replacing them with Gson's `Expose` and `SerializedName`. I keep every key string exactly as it is, so the wire format does not change. I am using fully qualified names here, matching how the `km` annotations were written in this file. That keeps the imports as they are, though importing the two annotations would also work.

The same swap has to happen across the related models: AuthUiData, Challenge, and the selection model, which is now named SelectionData and uses plain imports. Other models probably need it too, and I will search for any leftover `km.` references. If a Gson instance is built with expose-only filtering, it has to honour the new `Expose` annotation, so that builder needs a look. A test should round-trip a ContextSource JSON through the parser, including a nested requirementsCombination list and selectionData. It should assert that every key maps back to its field and that `mode` never appears in the serialized output.